Choosing a position breaks when the same taxpayer has more than one activity code. Building the activity-code table fails with a ClassCastException as soon as two rows of the data share a code, so that data can't be handled at all. Separately, looking up an archived row matches on codice fiscale alone, so the wrong position can come back when one codice fiscale appears with several activities. Repeated codes should be tolerated, and the lookup should return the row for the right codice fiscale and activity together.

Today createCodiciAttivita walks the rows of dati and keys each one by getCodiceAttivita. The first row for a code goes in as a bare String[]. On a repeated code it casts the stored value to Vector and calls addElement, but that value is still a String[], so the cast throws. The doc comment even says dati is expected to hold unique codes. That assumption no longer holds. I want duplicates to collect into a Vector of rows.

I could store a Vector for every code from the start. That would change what every caller sees for single-row codes, though, and callers probably rely on getting a String[] back, so that would need a look. The smaller fix is to keep the String[] for the first row. When a second row arrives and the stored value is still a String[], I wrap it into a new Vector holding that first row, then append as before. After that the value is a Vector, and later duplicates go through the existing addElement. Anyone reading the table still has to handle both shapes, and I'll update the comment to say so. A test should cover one code with a single row (stays String[]) and one code with three rows (a Vector of three, in input order).

In getRigaPosizione the loop returns the first RigaPosizioneSet whose codice fiscale equals the field, ignoring case. I'll also require getCodiceAttivita to match, ignoring case, and update the comment. A test should cover two archived rows with the same codice fiscale and different activity codes, checking that each one is picked correctly. It should also check that no match or an empty archive still gives null.